There is no test for paying in the mall when the payer's only card can't cover the order. In that case the confirm-order card popup should say "暂无可用卡，点击申请". Choosing "申请新卡" should open the available-cards screen for that store. After the user gets a new card and comes back, that card should be selected and the popup should stay open. Without a test, this apply-and-return path can break unnoticed, leaving users stuck unable to pay.

The mall pay tests cover a payer whose card pays straight through to OrderSuccessActivity. Nothing exercises the case where the card can't cover the order. I want a test that sets this up through the store. Payer CT1001's card gets a 4900 purchase recorded at S3004, which should probably leave too little for a 300.00 order at S3001. Then the test scans that order. The card popup's tv_card_name should read "暂无可用卡，点击申请". Tapping ll_card_info should bring up a list with an "申请新卡" entry. That entry should start StoreAvailableCardsActivity with store_id and store_name set to S3001 and "四季涮肉（东直门店）".

To tap the entry I need to locate it by its text. tapRow already walks up from a view to the nearest clickable parent, but it needs a starting view. So I'll add findIn to PayBase: a recursive search for a visible TextView whose text matches. It skips anything not VISIBLE, so hidden rows that happen to share the label can't be picked. It returns null when nothing matches. A short Device.run(100) after the click lets the second popup show before I search it.

For the return, I issue card CT1003 (2000, 365 days) to the user in the store, under the store's lock. Then I deliver RESULT_OK through receiveResult. The card list is probably refetched asynchronously, so I use Device.waitFor until tv_card_name shows "京味美食卡" rather than asserting right away. The test should also check that the original popup is still shown, since the user should land back on the choice, not on a closed sheet.